The test that checks a job message opens the job's group chat is silently skipped whenever the stub server has no route for the imjob endpoint. It should always run, and fail if that route is missing, so the job-from-bell behaviour is genuinely covered.

Right now `aJobMessageOpensTheJobsGroupChat` in `MessageListTest` starts with a JUnit `Assume.assumeTrue` on whether `server.router().describe()` contains "GET /app/job/jobs/imjob/{jobId}". If that string is absent, the test reports as skipped rather than failed. That lets a missing or renamed stub route go unnoticed: the suite stays green while the job-to-group-chat path is never exercised. The guard was probably added while the route did not yet exist. I'm assuming it is now registered, but I still need to confirm that in the stub server before dropping the guard.

The fix is to delete the assumption so the test always opens the screen from the bell as "u-pilot-1", clicks the `NEW_JOB` row, and waits via `AppHarness.idleUntil` for a GET to "/app/job/jobs/imjob/job-1001". If the route is missing, that wait fails instead of the test being skipped. `Assume` has no other use in this class, so its import goes too. No other file needs to change.